In the homework list, the answer button sometimes stays greyed out on rows whose status is known and where it should be usable. The bug shows up after scrolling, when a row reuses a view that earlier held a different homework. Every row should show the correct answer button state for its own homework, whatever row the view was recycled from.

The adapter reuses view holders, and the comment at the top of this section already says every branch has to reset enabled, clickable, text and color. In the known-status branch (statusStr contains the status), the code turns clickability back on for mIdBtnAnswer, mIdBtnResult and mIdBtnContent, but it never re-enables mIdBtnAnswer. Per the existing comment, the unknown-status branches turn clickability off, and the kind "3"/"1" block further down probably disables the answer button. A holder that went through either path keeps a disabled answer button when it is later bound to a normal row.

The fix is to call setEnabled(true) on mIdBtnAnswer next to the setClickable resets, before the per-status branches run. Any later code that really needs the button disabled, such as the kind "3"/"1" block, can still turn it off again. I also want to update the comment to name that block as a source of leftover state. A test should bind one holder first to a kind "3" or "1" row and then to a known-status row of another kind, and check that the answer button is enabled and clickable.